Every presenter now carries its own page view id for tracking, but the home page presenter still makes a second id of the same name itself. The home screen should use the shared id, so all its tracking events carry one consistent page view id.

Today HomePagePresenterImpl declares its own pageViewId, a random UUID string made when the presenter is built, and imports java.util.UUID only for that. BasePresenter now gives every presenter a public pageViewId, also a random UUID made at construction. HomePagePresenterImpl probably reaches BasePresenter through HomePagePresenter; that still needs a look. If it does, the Kotlin property would clash with or hide the inherited Java field of the same name. It would also keep a second id on the same object, so events could carry different ids. Dropping the local property and the unused import leaves the inherited one in use.

Callers that read presenter.pageViewId keep compiling, because the name does not change. The type changes, though. It goes from a non-null val to a mutable Java field with a platform type, so I should check that nothing assigns to it. A test should check that repeated reads on one presenter return the same value and that two presenter instances get different ids.